The profile picture editor activity has a private lazily loaded title property whose name collides with the JVM name of the overridden getToolbarTitle() method, which probably stops the project from compiling. The activity should build cleanly and still show the profile title string in its toolbar.

ProfilePictureEditorActivity keeps the toolbar text in a private property named toolbarTitle, delegated with by lazy to getString(R.string.profile_title), and overrides getToolbarTitle() to return it. A delegated Kotlin property gets an accessor even when it is private, and for a property called toolbarTitle that accessor is named getToolbarTitle with no parameters and a String result. That is the same JVM signature as the override, so the compiler probably reports a platform declaration clash. It may also be that other changes to MBToolbarActivity expose this name more directly, which still needs a look.

The simplest fix is to rename the backing property to lazyToolbarTitle and have getToolbarTitle() return it. I keep the lazy delegation because getString should not run before the activity has a context. Inlining the getString call into the override would also avoid the clash, but it would repeat the resource lookup on every call. No other code should reference the private name. A test should check that the activity builds and that its toolbar shows the profile_title string.